The operator-branding code in GameScreen casts MILEENTRY.midlet to MIDlet every time it reads an application property or opens the operator URL. The casts add nothing, and the import they need exists only for them. This clutters the logo, menu title, message, prompt and URL lookups and produces redundant-cast warnings, which hide warnings that matter. I want these call sites to read plainly, with the unused import gone. The operator feature must behave exactly as it does now, including the fallbacks when a property is missing.

Everywhere GameScreen talks to the application descriptor, it writes ((MIDlet) MILEENTRY.midlet). That covers the Operator-Logo lookup that falls back to "gmg.png", the platformRequest(gmgUrl) call in openOperatorUrl, and the block that fills gmgMenuTitle, gmgUrl, hints[14] and hints[15]. The only reason javax.microedition.midlet.MIDlet is imported is to write that cast. The calls themselves are getAppProperty and platformRequest, and both are defined on MIDlet. So if the field already has that static type, the cast changes nothing.

The cause is that these casts are redundant, not that anything is broken. I'm removing them only if MILEENTRY.midlet is declared as MIDlet or a subclass of it. I'll check that declaration first. If the field turns out to be typed as Object, removing the casts would not compile, and the right fix would be to change the field's type rather than leave casts scattered around. Assuming the declaration is what I expect, the cleanup is just deleting the cast at each site and dropping the import. The same kind of redundant-cast cleanup is happening in neighbouring classes, so this keeps the code consistent.

I considered keeping a single local variable or a small helper that does the cast once. That would still leave a cast in place for no reason, and it would add a name readers have to look up. Calling the methods directly on MILEENTRY.midlet is the smallest change that keeps every call site obvious.

The edge cases are the existing fallbacks, and none of them should move. Each lookup stays inside the same try/catch as before. The logo keeps its default when the property is null or the call throws. gmgMenuTitle still falls back from the language-specific key to Operator-Menu-gn. The comment says a null title in both languages still throws later and reaches the outer catch, which disables the feature. The message and prompt checks still treat null or a length under 4 as missing and retry with the "-gn" keys. If MILEENTRY.midlet itself were null, the call would still throw inside the same try blocks as before. With a correctly typed field the old cast could never fail, so no ClassCastException path disappears either.

Nothing else in this class should change, but I'll search the rest of the project for other places that still cast MILEENTRY.midlet. I'll also make sure nothing else in the class depended on the MIDlet import, so removing it doesn't break an unrelated reference. Lines such as the debug prints and the HospitalSim.labels[191][0] assignment stay exactly as they are.

For testing, the first check is that the class compiles cleanly without the import and without redundant-cast warnings at these sites. After that, a run with a descriptor that defines the Operator properties should show the same logo, menu entry, message, prompt and URL behaviour as before. A run with the language-specific keys missing should still pick up the "-gn" values. A run with no operator menu title at all should still leave the feature disabled. Selecting the operator entry should still call platformRequest and then HospitalSim.processCommand(4) when gmgMode is 1.